Clone parse failures are reported with the exception message in the error-message field. The full stack trace is filed under a separate stack field. That no longer fits how the error tracker is used elsewhere. Parse failures in the cloner should be reported in the same shape as other errors: a warning level, the module name, the cause type, and the stack trace as the message.

When GsonUtil.fromJson throws a JsonParseException in ObjectCloner, the code builds a report with ErrorTracker.create for the event "soda_c_parse_exceptions". It sets the error type to "warning" and the module to "clone". It puts getErrorMsg(e) in the message and getErrorStack(e) in the stack, and then calls trackError. So "warning" sits in the type slot, even though it is really a severity. The tracker API is probably being changed to builder, with setErrorLevel, setModule, setErrorType and setErrorMsg, and report in place of trackError. This call site has to move with it.

I keep the event name, the "warning" level and the "clone" module as they are. The type now comes from ErrorTracker.causeName(e) and the message from stackTraceString(e). With no separate stack field, the trace goes into the message. The printStackTrace call stays. Other ErrorTracker callers in the project probably need the same rewrite. A test should force a parse failure and check that the report has level "warning", module "clone", the cause name as its type, and the stack trace as its message.